When an article's reply list opens, it should show the newest replies, starting from the last page. If that last page holds only a few replies, the page before it should come in too, so the list is not nearly empty. Nothing currently pins this behaviour, so a regression could slip through unnoticed.

The reply screen is an ArticleFragment, found by its class-name tag, whose list adapter holds CommentRequests.CommentsResponse.CommonComment items. Article 1 in the fake server already has a "Thanks!" reply. I still need to check how the fragment picks which comment page to request first and when it pulls in the previous one. The page size probably sits below twelve, so twelve replies split into a full page and a short last page. That is the case where the previous page must also be fetched and placed before it, in order.

I'll add eleven more comments through server.comment for "Reply 2" to "Reply 12" and open the article until "Replies (12)" shows. After clicking it, I'll wait for "Thanks!" to appear, then check the adapter directly rather than the rendered text. It should hold 13 entries, with "Thanks!" at position 1 and "Reply 12" at position 12. That fixes both the merge and the oldest-to-newest order. Position 0 is probably a header row, so I won't assert anything about it.